The static fragment lists in FragmentRegistry have lettered names such as fragmentListG, fragmentListH and fragmentListK, which say nothing about the screen each one serves. Reading the loan activity's back handling, paging and result forwarding means keeping a letter-to-screen map in your head. One comment even names the wrong list. I want each list whose owner is known to carry a name that says which activity or tab it belongs to, with every reference and comment kept in step. Behaviour must not change at all: same stacks, same tags, same back and result handling.

SuperLoanActivity keeps its page stack in FragmentRegistry.fragmentListG. syncFragmentStack creates the list if it is null and shows every entry under tag plus its index. The navigation path appends a fragment and redraws the whole list. clearFragmentStack pops each tagged index from the old list before replacing it. Back handling finishes the activity when the list holds at most one entry and otherwise calls popFragment. Each tab branch of the back handler reaches into its own list. fragmentListH goes with lof.removeLastFragment, fragmentListI with mlf, fragmentListJ with ptf.popFragment, and fragmentListK with pf.hideSearch. onActivityResult forwards results to every attached fragment and then to every entry of fragmentListB.

The trouble is only in naming. Nothing in a letter tells a reader that G is this activity's own stack, or that K is the profile tab's list. The lettering has already misled someone: the comment in the back handler says fragmentListA while the code checks fragmentListG. A is SuperMainActivity's stack, not this one.

I am giving each list a name taken from its owner. A becomes mainActivityFragments, B homeTabFragments, C transactionsTabFragments and D meTabFragments. G becomes loanActivityFragments, H loanOverviewTabFragments, I myLoansTabFragments, J parametersTabFragments and K profileTabFragments. This matches the style of the existing contactTabFragments and chatTabFragments. I considered putting accessor methods or a per-owner holder in front of the lists. That would change how every caller reaches the lists and would widen a pure rename into a redesign, so I am keeping them as public static fields. fragmentListE and fragmentListF keep their names for now, because I have not yet pinned down which screen owns each of them.

Inside this file the work is to rename every use, fix the comment so it names loanActivityFragments, and update the onActivityResult comment to homeTabFragments. Nothing else moves. The tags built from this.tag or tag plus an index stay as they are, and so do the size checks. The size at most one rule still leads to finish(). The existing quirks are untouched too. A fragment that is both attached and in homeTabFragments still gets the result twice, a null list there is still caught, and popFragment on an empty list still throws inside its try and leaves backPressed set. The rename must not quietly alter any of that.

Because these are static fields, the compiler catches every Java reference I miss. I still have to update SuperMainActivity, ProfileTabFragment and the other tab and activity classes that touch these lists. I also need to check whether anything refers to the fields by string, through reflection, logging or saved state. That would probably not fail to compile, so those uses need a separate search. The doc comments that mention the old names, here and in SuperMainActivity and ProfileTabFragment, change along with the code.

A test should fix the behaviour in place so that the rename is provably neutral. Pushing two pages into SuperLoanActivity and pressing back once should leave one entry in loanActivityFragments. A second back press should finish the activity. clearFragmentStack should leave an empty, non-null list. A result delivered to the activity should reach every fragment in homeTabFragments. For each tab branch, a stack of more than one entry should get its top fragment's animationState set to 3 before the tab's own pop is called.